The remote-172 screen shows its interstitial through calls with unclear single-letter names and an unclear callback type. Those names don't match the Google Mobile Ads interstitial API that the held session should expose, so this fragment, and its sibling remote fragments, can't use the SDK's documented methods. I want the fragment to show the ad and react to its lifecycle through the standard SDK calls and callback, with the same behaviour as today. Closing the ad or failing to show it still clears the session and opens the remote screen, and the other events still only log.

Today, when the button is clicked and `InterstitialHolder.session` is not null, the fragment calls `e` on it with the context cast to `Activity`. It then passes an anonymous `i_2` to `c`. Of that callback's five methods, `C` logs an error, nulls the session and builds an intent for `remfrag172`. `A` logs, clears the session and starts the remote. `z`, `D` and `F` only log. None of those names says which ad event it stands for, so the wiring can't be checked against the SDK.

My plan is to target the SDK directly. `e` becomes `show(Activity)` and `c` becomes `setFullScreenContentCallback` taking a `FullScreenContentCallback`, with the import changed to match. Each override maps by role: `z` to `onAdClicked`, `C` to `onAdFailedToShowFullScreenContent(AdError)`, `D` to `onAdImpression`, `F` to `onAdShowedFullScreenContent`, and `A` to `onAdDismissedFullScreenContent`. The bodies stay exactly as they are, including the encoded log strings, which I keep untouched.

I'm deliberately keeping the order of `show` before the callback is set, since the goal is renaming, not restructuring. I'll still check whether an early failure could be missed because of it. The declared type of `InterstitialHolder.session` probably needs to be the SDK interstitial for these calls to compile, so that holder still needs a look. The superclass `androidx.fragment.app.o_2` is unclear, but I leave it alone here. The inline comment naming `A()` and `C()` will go stale and may be worth updating. The same edit applies to the other remote fragments.

A test should pin down the behaviour of the callbacks. Dismissing the ad or failing to show it must null the session and start `remfrag172`. Click, impression and shown events must leave the session in place and only log.